A thirsty animal only drinks from a water block next to it. It should also drink from a filled cauldron beside it, and each drink should use up one level of the cauldron. That way cauldrons are a real water source that players can refill.

Today the test in AnimalJobsTest covers one case: a lion with low thirst drinks from a water block beside it, and its thirst goes up. A cauldron, full or not, probably counts for nothing as a water source, so an animal next to one stays thirsty. I want the drinking behaviour to count a cauldron with water in it as a source. Each drink should take one level off the cauldron and leave the block in place. Draining a cauldron is a real cost, unlike a water block, and it stops an animal from sipping forever.

The test reuses the same spot as the water block. It lowers thirst to 5, puts a cauldron there with LEVEL 3, and ticks the world up to three times, stopping once the level changes. Then it checks two things: thirst is above 5, and the level is exactly 2, which means one drink takes one level and no more. The code that finds water and runs the drinking job still needs a look to add the cauldron case. An empty cauldron must probably not count as a source.